Two gameplay problems need fixing. If a finger is held down when the level pauses and is lifted on the pause screen, the plane can no longer be dragged after resuming. Separately, slow motion begins easing back halfway through its total time instead of holding at the requested scale for the full duration and then easing out over the fade time.

Dragging the plane depends on dragPointer. Once a finger claims it, it stays claimed until that same finger is released. When a screen such as the pause screen opens, that release lands on the screen rather than on gameplay, so dragPointer probably stays stuck on the old pointer and later drags after resuming are ignored. The simplest fix is in showScreen: clear dragPointer to -1 whenever a non-null screen is shown. I could instead route touch-up events through while a screen is active, but resetting on screen entry covers every screen at once. The test should press pointer 1 down, open pause, lift that pointer on the pause screen, resume, and check that a drag of 20 moves plane.bullets.x by about 20.

For slow motion, updateSlowMotion starts easing once elapsed frames pass half of secondsToFrames of the whole duration, which is duration plus fadeTime. That contradicts the doc comment, which says the scale holds for the full duration and then fades. I will store the hold time in startSlowMotion and compare elapsed frames against secondsToFrames of that instead. The path that stops the timer and sets timeScale back to 1 stays as it is.